The lyrics search screen's field drop-down is supposed to let the user pick which LRCLIB search parameter the typed query goes into: track, artist or album. Today its entries are treated as song records rather than as search-parameter choices. The button should show the chosen parameter's label.

In the OutlinedButton content lambda, when the `(changedFlags5 & 17) != 16 || !composer5.D()` check lets it render, the code casts `component1` to `SongInfo`. It passes `displayName` to `g9_2.b` as the button text and then builds the cached drop-down arrow icon. The menu's items are meant to be search-parameter choices, not songs, so this cast types them as the wrong thing. I am introducing a `SearchField` enum in `app.data.media` (TRACK_NAME, ARTIST_NAME, ALBUM_NAME, each with a `displayName`). I am changing the cast and import here to use it. I keep the local name `songInfo` so the edit stays narrow, even though it now reads oddly.

Everything that hands these values around has to agree, or a cast fails at runtime. That covers `SuspendingLoader.loadSuspending`, the `ActionTask` branch that builds `TaskAction(8, ...)`, `TagCheckAction` case 6, and `ComposableBlock`, which moves from `title` to `displayName`. Other producers of `component1` still need a look. A test should check that opening the menu and choosing each entry labels the button "Track Name", "Artist Name" or "Album Name" without a ClassCastException.